The app still builds against the old Mapbox Android SDK packages, and it needs to move to the MapLibre Android SDK. RouteActivity also still uses the older untyped binding hook from its base activity. The goal is for route screens to compile and run on MapLibre, with the binding typed to ActivityRouteTwoBinding, without changing behaviour anywhere else.

RouteActivity imports com.mapbox.mapboxsdk.Mapbox and extends Hilt_RouteActivity with no type argument. It overrides setBinding(), which returns a plain ViewBinding built by inflating activity_route_two and looking up its child views. The Mapbox package is being replaced across the project: other files switch to org.maplibre.android, and the Kotlin ones alias MapLibre as Mapbox so that existing call sites keep compiling. I am doing the same here with an alias rather than renaming every use of Mapbox in this file. That keeps the change small, and it matches what the sibling Kotlin files do.

The base activity now appears to be generic over the binding type, and its hook is probably createBinding rather than setBinding. So I am passing ActivityRouteTwoBinding to Hilt_RouteActivity and overriding createBinding with that return type. The view lookup inside the method, including the optional divider handling, stays as it is. I still need to check that the generated Hilt base and the shared base activity really take the type parameter and declare createBinding, and that the ViewBinding import is still used after the change. A test should confirm that RouteActivity inflates and launches with MapLibre initialised and that the typed binding exposes the expected views.